The shared DataBindingAdapters helpers now use a consistent naming scheme. Image loading is called loadImageUrl, and the listener and resource binders are renamed the same way. This job-list draft item binding still calls the old loadImage, so it no longer lines up with the adapter and needs updating. Behaviour must stay exactly as it is.

When the data changes, the draft item binding sets mboundView5's visibility to imageVisibility. It then calls DataBindingAdapters.loadImage with jobDataImageUrl and a placeholder drawable. That drawable is resolved from the view's own context using id 2131230936, and it is resolved even when the URL is null. The adapters are being renamed across the app. loadImage and setImageUrl become loadImageUrl, the focus, touch and recycler binders get bind-prefixed names, and setImageResId becomes bindImageResource. Probably loadImage will no longer exist under that name, so this call site has to follow the rename.

I only swap the method name. The argument order stays the same, visibility is still set before the load, and the placeholder id is unchanged. I don't add a compatibility alias for the old name, because the sibling bindings switch over too. I should grep for any leftover callers of the old names. A test should check that a null URL still shows the placeholder, and that a hidden view still gets the load call.